The badged-box icon in the top bar's bottom navigation is written against raw composer plumbing: manual changed-bit checks, skip calls, magic argument integers and a packed Long for the tint. Nobody can read or safely edit it. I want it rewritten as an ordinary composable that shows the same 24-size tinted icon with no content description.

Today BadgedBoxIconLambda implements a three-argument function of box scope, composer and a changed int. It skips when the 0x51 mask equals 0x10 and the composer says it can skip. Otherwise it calls opaque helpers with a painter from iconRes, a null description, a 24 size modifier, the Long tint and the constants 440 and 0. The rest of the top bar is moving to normal Compose in the same way. That includes the nav bar, the text badge lambda, the logo holder and the nav label. This class has to match, so that BadgedBox can take it as a @Composable (BoxScope) -> Unit content slot.

I am turning it into a @Composable invoke that takes only the box scope. The compiler then handles skipping and the bit flags, so I drop the manual check instead of copying it over. The tint becomes a Color instead of a Long. Every call site that builds this lambda with a raw long color probably needs to pass a Color now, and that still needs a look. The icon must keep its null content description, because screen readers read the label from the item. A test should check that the icon renders at 24dp with the given tint and exposes no description of its own.